Several screens in the work order module use bare numeric literals. One is the banner indicator gravity in the worker detail fragment. Others are the refresh message code and the file-picker request code. Nobody can tell what these numbers mean, and one changed value in a library or in the app breaks behaviour silently. Each literal should say what it stands for.

In the worker detail fragment, the banner is set up with `setIndicatorGravity(1)`. A nearby comment explains that 1 means a centered indicator. That comment is the only thing tying the number to its meaning. The youth banner library exposes its own gravity values under `IndicatorConfig.Direction`, and `CENTER` is the name for centered placement. I'll pass that instead and import `IndicatorConfig`. The call then documents itself and follows the library if its numbering ever changes. I could keep the literal and lean on the comment, or define a private constant locally. Either way the library's value gets duplicated, so I'd rather use its own name.

The same cleanup applies elsewhere. The refresh message code 123 should become `Constant.CODE_REFRESH`. It is posted from the handle, forward and verify screens and checked in the search and list screens. The file-picker request code 234 should become `FilePickerConst.REQUEST_CODE_DOC`. I still need to check that `CODE_REFRESH` is 123 and that `REQUEST_CODE_DOC` matches the code the picker is launched with. Otherwise posters and listeners fall out of step. A quick check that the banner indicator still renders centered covers the fragment.